The search product activity is hard to read and maintain. Variable names are misleading: an Unbinder used only for the included progress view is called plainly "unbinder". The trending cache code uses names like cvCache, conversationJson, notificationData and listCart. A local Observable shares its name with the saveTrending method. There are needless "thiz" aliases of this, redundant String.valueOf calls, and throwaway locals. I'd like this cleaned up so the code says what it does, with no change in behaviour. That way the next person working on search caching or suggestions doesn't have to decode it.

Reading the activity, the trending cache code looks like it came from elsewhere without its names being updated. saveTrending takes a list called cvCache and writes a CacheData called cvCacheData, serialised into conversationJson. parseCachedTrending iterates notificationCopy into notificationData. In onCreate, the cache-backed Observable is named saveTrending, which is also the name of the method that writes the cache, and its lambdas call their arguments cvCache and listCart. None of these describe trending products or cache rows. The field called unbinder holds only the binding of progressLayout to search_product_progress, as the comment beside it already says. A reader would reasonably assume it is the activity's main unbinder.

The goal is a pure rename-and-simplify pass, so every edit has to be behaviour-neutral. I'll rename the field to progressUnbinder. The Observable becomes cachedTrending, matching what it emits. The method-local names become row, cachedRows, json, trending and now.

In saveTrending, the "second" and "rounded" pair are the same value, since no rounding happens. Collapsing them into a single now keeps createdAt and updatedAt set from one System.currentTimeMillis() reading, as before. The update branch still goes through cacheDataDao.update. The insert branch still uses dataManager.insertCacheData with logDataAdded.

The "thiz" aliases in the query debounce chain and in setupSearchInput exist only to reach this from lambdas. Java lambdas already capture the enclosing instance, so calling setSearchText and showSuggestions directly is equivalent. I'm leaving the explicit SearchProductActivity.this.parseCachedTrending in the map lambda alone; it is harmless and not misleading. String.valueOf(id) in logRecentSaved and logDataAdded can become plain concatenation. With a Long, concatenation yields the same text, including "null" for a null reference. In onOptionsItemSelected, switching on item.getItemId() directly removes a local with no other use.

One thing to double-check: renaming the field means any other reference to unbinder must change too. That probably includes an onDestroy that unbinds it, and I need to look for it. If nothing calls unbind on it today, that is a separate concern I won't mix into this pass. The local saveTrending Observable lives inside the onCreate branch, so renaming it touches only the two concat/observeOn assignments in the expiry check. The cache-expiry condition itself stays as is: isExpired or updatedAt at or below getCacheThreshold. Log messages keep their exact text, double spaces included, so anything grepping logs is unaffected.

Edge cases worth confirming are unchanged behaviour on an empty cache and on non-matching rows. parseCachedTrending still starts from an empty ArrayList, breaks on the first row whose uiName equalsIgnoreCase DB_SEARCH_TRENDING, and hasItems still drops empty results. The suggestion filter still clears on empty text, passes only text longer than 2 characters, and clears when offline.

For tests, I'd pin the observable behaviour rather than the names. A stored trending list should round-trip through saveTrending and parseCachedTrending to an equal list. createdAt should equal updatedAt on both the insert and update paths. An empty or non-matching cache should yield no emission to showTrending. The query normaliser should still turn " Galaxy S9 " into "galaxy s9" after the debounce. A compile check across the project confirms no stray reference to the old field name remains.